The watch-a-video tests measure the half-hour cooldown against the host's real clock, while the game is stepped on Robolectric's looper clock. The two clocks drift apart, so the cooldown check is only loose and depends on how fast the run is. The ad tests should read the same clock the game reads, so that the thirty-minute wait is checked against the game's own time. The tests should also get their agreed-to-terms starting state and their saved-id lookups from the shared game driver.

Right now the first WatchAdTest case takes `now` from System.currentTimeMillis after tapping "Watch", plays 7000 ms on the driver, then checks that getNextVideoReadyMillis is `now + 1800000`, give or take 5000. The game code stamps that deadline with System.currentTimeMillis too, but `d.play` moves Robolectric's looper clock, not the wall clock. So the two readings only agree by chance, and the 5000 ms tolerance is what absorbs the gap. AdManagerTest has the same problem with its countdown, and there the test currently calls Thread.sleep to wait the countdown out.

I want the game itself to see the device clock. If I mark the test class with @Config(instrumentedPackages = "com.ralrotix.casehero"), Robolectric instruments the game's classes, and their System.currentTimeMillis calls are then probably answered by its SystemClock. After that the test can take `now` from SystemClock.uptimeMillis, and both values come from one clock that `play` moves. I keep the 5000 ms delta. The deadline is set somewhere inside the 7000 ms of play, so a small, deterministic offset is still expected. I'll add a class comment saying why the config annotation is there.

While I'm in here, the tests move off the MenuSteps helpers. MenuSteps.start becomes GameDriver.agreed() and MenuSteps.savedIds(d) becomes d.savedIds(), the same as in the shop and redeem tests. The assertions themselves don't change. The test should pin down the balances of 20 cash and 5 hero coins, the single saved item, and the next-ready time sitting about 1,800,000 ms after the watch started.